The current game mode is read from several different holders across the codebase (ModeManager, LevelInfo, LevelRegistry, GameModeManager). This risks different screens seeing different modes. ActionButton still reads ModeManager. It should read the single shared current-mode holder, LevelManager in com.taltavik.newgameproject, so that its mode 1002 and mode 1008 decisions stay consistent with the rest of the game.

ActionButton's click handling reads ModeManager.currentMode.modeId twice. It reads it once to skip the weapon-power prompt when the mode is 1002. It reads it again to offer only UPGRADE in mode 1008; otherwise it offers UPGRADE and START. Other entities are moving to com.taltavik.newgameproject.LevelManager.currentMode, including the lock checks, the quality groups, ChaseTrigger and GameOverPopup. If ActionButton keeps reading ModeManager, it can disagree with them, or stop compiling once ModeManager goes. The fix is to swap the import and both reads to LevelManager and leave the conditions and dialog text as they are.

One catch is that there is also a com.taltavik.gamemanager.LevelManager. A file that already imports that class has to fully qualify the newgameproject one, as the lock checks do. Here the import block probably has no clash, so a plain import is enough, but I still need to confirm that. The old code dereferences currentMode without a null check, and this change keeps that unchanged. A test should check that mode 1008 gives the UPGRADE-only dialog and mode 1002 skips the prompt, both driven through LevelManager.currentMode.